The dark-mode switch in TimelineLabels is named as if it controlled sort order (sortDescending / isSortDescending / setSortDescending). Every caller uses it for theming: colours, backgrounds, gradients and text. The misleading name confuses readers and invites misuse. It should be named for what it does.

Today TimelineLabels holds a public static boolean called sortDescending. It has a static getter, isSortDescending, and an instance setter, setSortDescending. AppPreferences.setUseDarkMode writes it. Main.updateSettings sets it from the user setting and the system dark state. Everything that reads it decides on dark colours: HistoryEvent.getColor, TimelineScroller.applyBackground, FontProvider, NavDrawer.applyTheme, EventColors.gradientColors and SpanBookmarkPanel. Nothing treats it as a sort direction, so the name is simply wrong. Comments that talk about "descending" or "ascending" sort also mislead.

I'm doing a plain rename to darkMode, isDarkMode and setDarkMode, and keeping the same static/instance split and visibility. That keeps the change mechanical with no change in behaviour. Main assigns the field directly, so the field has to stay public. Every caller, the comments that mention sort order, and the MainTest assertion all need updating. The test should still show that enabling dark mode in preferences and reloading leaves isDarkMode true.